The server address can only be set through one key name, server.host and server.port, which is used both as the JAD/manifest property and as the system property. JAD and manifest attributes are normally written as Server-Host and Server-Port, so a deployment that sets them that way is ignored and the game falls back to localhost:7777. Please honour Server-Host and Server-Port in the JAD or manifest, keep server.host and server.port as system properties, and keep localhost and 7777 as the defaults. Also, the player's saved avatar settings should be loaded at startup, before the login screen opens.

Right now `startApp` calls `setting("server.host", "localhost")` and `setting("server.port", "7777")`. That helper looks up the same key first with `getAppProperty` and then with `System.getProperty`. So the JAD and manifest attribute and the system property are forced to share one name. `server.host` looks odd as a JAD attribute, while `Server-Host` is the usual style there. I could add a second lookup under the hyphenated name and keep the dotted one too. It is cleaner to give `setting` two key parameters instead: one for the app property and one for the system property. The order stays the same: the app property first, then the system property, then the default. Emulator command lines that pass `-Dserver.host` keep working, and the class comment can state the three sources plainly.

One edge case needs care. A non-numeric port from any source still makes `Integer.parseInt` throw, as it does today. I'm not adding validation in this change. The setting names are strings, so a test should pin down three cases: with only `Server-Host`/`Server-Port` set in the JAD, the arrays pick them up; with only the system properties set, those are used; with neither set, it falls back to localhost and 7777.

Separately, the town is getting a game-settings entry that opens `AvatarSettings`. Its stored settings need to be loaded once when the app starts. I'll call `AvatarSettings.getInstance().loadSettings()` after `new MainCanvas()` and before `LoginScreen.getInstance().open()`, so the settings are in place before any screen reads them. That call sits inside the `MainCanvas.instance == null` guard, so a resume does not reload them.